Two problems sit in the chat conversation code. Emoji-send tracking misses a message whose only emoji is at the very end, such as a single emoji or text ending in one, so the event goes uncounted. Separately, a UI notification can crash the app when the chatbox or its view callback is gone by the time the notification runs. Tracking should count these messages, and a late notification should do nothing instead of crashing.

In the send path, `content` goes to `EmojiCompat.get().process` with an end of `content.length - 1`. That end is exclusive, so the last character is never processed. The `getSpans` call likewise stops at `emojiContent.length - 1`. A trailing emoji, and certainly a message made of one emoji, gets no span, and `containsEmoji` comes out false. The fix is to pass `content.length` and `emojiContent.length` as the ends. For `getSpans`, a span that runs to the end should probably already overlap a range ending one short, but the `process` bound is clearly wrong, and using the full length in both places is consistent. A test should send a message that is a single emoji, and text ending in an emoji, and check that the emoji event is tracked. It should also check that plain text is not tracked.

`notifyFragment` posts the closure to `uiSdkScope` and, when it runs, calls `chatboxController?.viewCallback()!!`. The closure runs later, so the controller or callback may be null by then, and `!!` throws. I'll skip the closure when either is null, using `?.let`, and update the comment to say so. A test should clear the chatbox controller before the scope runs and check that nothing throws and the closure is not called.